The device-info task reports the outcome of fetching device parameters to the handler with a bare number as the message code. Readers cannot tell what that code means, and it can drift from the device class's own message codes. It should use the shared named code.

In the success and failure branches, DeviceInfoTask posts to device.handler with obtainMessage(1003, arg1, 0). arg1 is 1 on success and 0 on failure. The literal 1003 is the only thing tying this message to whatever the handler switches on. If the device class renumbers its messages, this task silently sends the wrong code. EcgBluetoothDevice probably already defines a device-info message code, MSG_DEVICE_INFO, with this value. That needs a quick check. If it exists, I reference it rather than adding a new local constant, so there is one source of truth.

Behaviour stays the same. Both branches keep their arg1 values and the null check on handler. The failure path still disconnects when recording. I should also look for other places that still use 1003 for this message. A test should pin down that a successful fetch delivers MSG_DEVICE_INFO with arg1 of 1, and a failed fetch delivers it with arg1 of 0.